The grid spacing decoration gives wrong gaps when the RecyclerView uses a StaggeredGridLayoutManager. Items in later columns and full-span items get offsets as if they sat elsewhere. It can also misbehave for views that are being removed. Spacing should follow each item's real column placement so staggered grids look even.

Right now getItemOffsets takes the adapter position from getChildAdapterPosition and passes it to getSpanSize and getSpanIndex. In a staggered grid the column an item lands in is decided at layout time, not by its position, so deriving the span index from the flat position probably puts items in the wrong column. Full-span items are also sized wrong. The view's StaggeredGridLayoutManager.LayoutParams already hold the truth. When isFullSpan is set, I treat the item as spanIndex 0 with spanSize equal to spanCount. Otherwise I take getSpanIndex from the params. I keep the position-based values for grid and linear managers, where they are still correct.

A view that is animating out reports NO_POSITION. Passing -1 into the span lookups is asking for trouble, so I return early and leave outRect all zero, the same as when spanCount is below 1. Tests should check a staggered item placed in the second column, a full-span header, and a removed view getting zero offsets.